Two composable bodies in ComposeLambdaWrapper look up their strings with a cast to the old StringRes type: the fallback title shown when no title is set, and the shimmering loading label. The string resources these call sites read now use the Compose Multiplatform resources type, StringResource. The casts need to match so these screens build and show their text again.

Right now, in ComposeLambdaWrapper, the branch where title is null reads AppStrings.FALLBACK_TITLE.getValue() and casts the result to StringRes before it goes to StringResources.get. The shimmer branch does the same cast on StatusStrings.LOADING. Other files in this migration switch their casts and declarations from StringRes (and, in one place, StringResourceId) to org.jetbrains.compose.resources.StringResource. So the lazy getters here probably now return a StringResource. That means the old cast either fails to compile or throws ClassCastException at runtime.

The fix is to change both casts to StringResource and import it. I leave StringResources.get, the replace-group keys, and the shimmer offset maths exactly as they are, so the slot-table structure stays the same. I don't add an adapter that turns the new type into the old one. That would keep two string types alive, while the rest of the codebase is moving over fully. I should still check that StringResources.get now takes a StringResource parameter. I should also search this file and the modules not yet updated for any StringRes casts that remain. A test should confirm that a null title renders the fallback title text and that the loading state renders the loading label without a cast error.